The helper class in app.peltatro that drives the assigned-claims fetch and other data syncing has an unclear name, PeltaTroHelper. It should carry a name that says what it does, so that callers such as the claim list and investigate screens read clearly.

PeltaTroHelper implements ResponseCallback. It runs the assigned-claims request chain and collects claim numbers in its claimNumbers field. It also has a static refreshList used by InvestigateFragment. In AssignClaimListFragment, onRefreshBegin builds a new instance from the activity and calls fetchAssignedClaims. The name says nothing about what the class does, so I'm renaming it DataSyncHelper. It stays in the app.peltatro package, so imports only need the class name swapped. A wider package move would touch more files for little gain.

This is a pure rename. The constructor that takes an Activity, fetchAssignedClaims and refreshList keep their signatures and behaviour. The refresh spinner still stops right after the fetch starts. I have to update every reference: the Kotlin import and call here, and the import and both refreshList calls in InvestigateFragment. Other callers probably exist too, including any in XML or reflection-based references, and still need a search. The main check is that the project compiles. A quick pull-to-refresh run should confirm that assigned claims still load.